The RTVTUtils field holding the logging agent is named `logAgentUtils`, which reads like a helper class rather than an instance. Rename it to `logAgent` across all callers, including the login-and-refresh task, so the naming is consistent and clearer, with no change in behavior.

Right now LoginAndRefreshTask logs the "NotAuth_start_login_rtvt" debug scene through `rTVTUtils.logAgentUtils.logDebugScene`, passing `this.source`, before it starts the RTVT login with a LoginRetryListener. Other classes reach the same field the same way, for example UserInfoCallback, SubscriptionOrderCallback, TextTranslateResultListener and LanguageSelectCallback. The name `logAgentUtils` suggests a static utility class, but it is an instance field holding a LogAgentUtils object, so `logAgent` describes it better. I'm renaming the field everywhere and not adding a getter or alias, because a second name would keep the inconsistency around.

In this file only the field reference changes. The scene string, the source argument and the `rtvtClient.t(...)` login call stay exactly as they are. The same rename has to be made in RTVTUtils and in every other caller, or the build breaks. I still need to search the project for any leftover `logAgentUtils` references. A test is mostly the compile itself, plus a check that the "NotAuth_start_login_rtvt" scene is still logged with the source before login.